The Kraken tracking string for a FeatureName or ContentType is reached through a getter-style helper, and call sites use it two ways: some as `featureName.getKrakenString()`, others as `getKrakenString(featureName)`. I want one idiomatic Kotlin form, read like a property, used the same way everywhere in the shelf code. Tracking ids and event fields must stay exactly as they are.

Right now the click-tracking use case calls `getKrakenString()` three times. It passes `item.contentType.getKrakenString()` as the interaction type, and `featureName.getKrakenString()` for both `viewMode` and `featureName` on the offer click event. The adapter delegates build their tracking ids from the same helper, and some of them use the plain function-call form instead. That mix is the reason for the change. A parameterless lookup that never changes reads better as an extension property, so the helper is exposed as `krakenString` in the `android_specific` package, and every import and call site switches to it. Keeping the old function alongside as an alias is an option, but it would leave both forms in use, and that is what I want to get rid of.

The values must not change. The new property should return exactly what the function returned, and I still need to check that in the common module. That covers the documented id shapes too, such as "<kraken string>-3" or an id ending in "-offer-null". A test should assert the event's `type`, `viewMode` and `featureName` values for a known ContentType and FeatureName. Other callers outside shelfv2 probably need the same update.